The older summary screens (daily sales, sales returns and collections) can no longer get their figures from the database class. The newer summary queries take a criteria object and return typed results, but these screens still pass a year, a 0-based month, a day and an order type, and they expect hash maps and vectors back. I want those screens to work again. They should show total sales, sales by customer, by cash or credit, by item and by item group, sales return totals and returns by customer. They should also show the user's non-voided collections for the day in the selected division, per payment type and per customer.

The class already has criteria-based summary finders: findTotalSales, findSalesByCust, findSalesByItem, findSalesByItemGroup, findTotalReturn and findSalesReturnsByCust. It also has the toHashMap and toHashMaps helpers that turn their results into string maps. The legacy screens do not speak that API. They work with date parts and an order type, and they read HashMap and Vector results. Collections have no finder at all that I can build on. So the gap is one of adaptation for sales and returns, and of a missing query for collections.

For sales I'll add thin adapter methods that keep the signatures the screens already call, Context parameter included even where it goes unused. One private helper builds a SummaryCriteria from MyApplication.SELECTED_DIVISION, the date from MyApplication.getSaveDate(year, month, day) and the order type. Each adapter adds what it needs on top: the sales type for the cash/credit variants and groupBy for the item variants. Then it hands the result to toHashMap or toHashMaps with a fresh Vector. Rewriting every screen to use the criteria API would be cleaner in the long run, but it touches far more code. The adapters keep all the query logic in the finders, so the two paths cannot drift apart. The month is 0-based, as the screens' date pickers give it. I'm relying on getSaveDate to handle that offset, which probably holds but is worth confirming. The sales type comment records that "c" means cash, "r" means credit and anything else means both. That depends on how the finders read SummaryCriteria, so it still needs a look.

The two sales return adapters set only the division and no date or order type, because the screens pass nothing else. Whether findTotalReturn then covers all dates or applies its own default is up to that finder, and I should check it. The item group variant takes no Context, which probably matches its caller.

Collections need a direct query. It reads debtor_payment_hdr left-joined to customer and filters on division, MyApplication.USER_ID as the salesman, date(doc_date) equal to the save date, and status <> -1 to leave voided payments out. It sums payment_local_amt under IFNULL so a group whose amounts are all null gives 0. One private method serves both shapes. It takes the extra select columns and the group-by list as parameters. By type, it groups and orders by h.payment_type. By customer, it adds c.code and c.company_name and groups and orders by c.code and then payment type. These parameters are fixed internal strings, not user input. The row parser checks the cursor's column count to decide whether to read code and company_name. It puts PaymentType, TotalAmt and symbol into every row, with the currency symbol fetched once before the query. Because of the left join, a payment whose customer row is missing still counts, with a null code.

Nothing else has to change as long as the screens already call these method names. Those call sites are worth checking for the exact parameter lists and map keys they read.

Tests should cover a few things. The 0-based month must map to the right stored day. Voided payments, other salesmen, other divisions and other days must stay out of collections. Totals must split per payment type, and per-customer rows must come back ordered by code with code and company_name filled. A day with no payments must give no rows. For sales, "c", "r" and any other value must give cash only, credit only and both, and the hash map keys must match what the finders' results produce.